When the volume and speed dialog is opened a second time, it does not start from the saved settings. The volume slider can come back at the wrong position, and values such as 105% or a speed mark of 24 can reopen one step lower. Reopening the dialog should show exactly the saved volume and speed, so that users are not misled and do not save drifted values.

Today the dialog registers itself as the change listener on volumeSeekBar before it calls setMax(500). setMax reports a progress of 0 through onProgressChanged. My handler probably stores that as the volume field, so the later setProgress((int) (volume * 100)) reads an already clobbered volume. The fix is ordering: set the range first and register the listener afterwards. I'll note that in a comment so nobody moves it back. I considered guarding the handler with fromUser, but the handler probably also needs to react to programmatic setProgress calls, so reordering is simpler.

The second problem is truncation. A float such as 1.05 times 100 can land a hair below 105, and the (int) cast then gives 104. The speed path has the same issue with speedToProgress(speed) times getMax(). I'll use Math.round on both. The test should reopen the dialog after a saved volume of 2.0 and expect progress 200. It should then set volume 105 and speed 24, save, reopen, and expect exactly 105 and 24.